The MPG card payment web page (MPGWebViewActivity) and the PaymentGo web page (PaymentGoWebViewActivity) get no dependency injection from the app component. Only the pay-check screen and the two background services are registered. When either web page opens, its presenter is never supplied, so the screen cannot start its payment flow. Both activities should be injectable like the pay-check screen, each receiving a presenter built from the app-wide user data and payment API. Each new screen instance should get its own presenter, so state such as an in-flight request flag does not leak between visits.

Right now the app component builds one subcomponent-builder provider per injectable class, in initializeBindings, and lists them in getInjectorFactoryMap. That map holds three entries: PayCheckActivity, UpdateBalanceIntentService and RevocationFCMIntentService. Neither web page activity has an entry. When one of them asks for injection, the lookup finds no factory. Dagger then probably fails outright, or the presenter field stays empty, depending on how the base activity calls the injector. Either way both screens are broken, and the root cause is simply the missing registrations.

I will follow the pattern PayCheckActivity already sets. Each activity gets a Provider field for its Subcomponent.Builder, assigned from a constructor reference in initializeBindings and put into the map under the activity's class. Each also gets a private inner builder that records the seed instance in seedInstance and checks it with Preconditions.checkBuilderRequirement in build(). The map's initial size goes from 3 to 5 to match the entries.

Both presenters need only component-wide objects, namely the user data and the payment API behind objectsProvider and moduleProvider. So the subcomponents need no modules of their own. In build() I wrap the presenter factory's create(...) in DoubleCheck.provider and return a lambda that injects presenterProvider.get() into the activity. I considered binding the presenters once at component level, next to the other shared objects. That would hand every visit the same presenter, and the MpgWebViewPresenterFactory comment is clear that a fresh instance is wanted so the requesting flag does not carry over. Because a new builder, and therefore a new DoubleCheck, is made on each injection, each activity instance gets its own presenter. Within one subcomponent, the presenter stays a single instance.

This only compiles if several other pieces exist. MPGWebViewActivityModule and PaymentGoWebViewActivityModule must each declare a Subcomponent extending AndroidInjector of the activity, with an abstract Builder. MpgWebViewPresenterFactory and PaymentGoPresenter_Factory must implement dagger's Factory over javax.inject.Provider and expose get(), or DoubleCheck.provider will not accept them. Their current interfaces use unclear a_2/b() names, so they need converting. I still need to check that the injector helpers I call exist with matching signatures: MpgWebViewActivityInjector.injectPresenter and PaymentGoPresenterInjector.inject. I also need to confirm that both activities actually request injection. PaymentGoWebViewActivity also reaches its web view through ViewIds.Id.web_view, which should become R.id.web_view while I am touching it.

On edge cases, a null seed instance is rejected by checkNotNull in seedInstance and again by checkBuilderRequirement in build(). The raw (Provider) casts into the map are unchecked, as they already are for the existing entries. A mismatch between a map key and its builder's type would only surface at runtime, so I will keep the fully qualified class names in the map identical to the builders' generic types. The existing three entries and their providers stay as they are.

A test should cover the following:
- The injector factory map contains both web page activity classes alongside the original three.
- Injecting each activity leaves a non-null presenter of the right type.
- Injecting two separate instances of the same activity yields two distinct presenters, which pins down the per-visit behaviour.
- Inside one built subcomponent, repeated gets return the same presenter.
- Building without seeding the activity fails the builder requirement check.